The add/edit timing-switch screen's save handler and its state and type dialogs are hard to follow. Locals are named `s`, `t`, `type2`, `integer` and `view1`, and the same single letters mean different encodings in different methods. In the save path, `t` is the 2/1 task-type code. In the type dialog, `t` is a 0/1/-1 preselection index. I want these names to say what each value is, so the next person working on timing tasks does not mix up the encodings. Saving, editing and the dialogs must behave exactly as they do now.

In the save branch of the click handler, the code reads the state, time and type texts. The type text is held in `type2`. The state maps to `s`, with close as 0 and anything else as 1. The type maps to `t`, with cycle timing as 2 and single as 1. `t == 1` decides whether the date label gets resolved. Both values then go to `presenter.addTimingTask` or `presenter.updateTimingTask`. The state dialog builds its own `s`, which is -1 for empty, 0 for close and 1 for open. The type dialog builds its own `t`, which is -1 for empty, 1 for single and 0 for cycle. Both dialog listeners call their argument `integer`. The time-picker layout callback takes `view1`. The two `ll_layout` listeners take `view1` inside an outer lambda whose parameter is already `view`.

The problem is naming, not logic. The comments already have to warn that the type dialog's 0/1 differs from the 2/1 code sent on save, because the same letter `t` is used for both. A reader skimming the file can easily carry one meaning into the other method. `integer` only says what type the value has, and `view1` reads like a leftover.

For the save path I'll use `switchNumber` and `taskType`, which match the `switch_number` and `task_type` fields that showChannels decodes. That lets someone follow a value from the form to the presenter and back. `typeText` replaces `type2` so it is clearly the label, not the code. For the dialogs I'll use `checkedState` and `checkedType`, since these values are preselections passed into `StateDialog`. I'll call the callback argument `position`, because it is the chosen row index, not a domain code. I considered reusing one shared name such as `index` everywhere. That would hide the difference between state and type again, so each gets its own name.

Lambda renames in Java have one real hazard. A lambda parameter may not share a name with a local variable or parameter in the enclosing scope. For the time-picker callback, renaming `view1` to `view` is fine only if the enclosing method has no parameter or local called `view`. I need to check that before relying on it, and fields would not conflict. The nested `tvSubmit.setOnClickListener(v -> ...)` inside that callback is unaffected. The `(date, v) ->` selection callback is a sibling lambda, not an enclosing one, so it does not clash either. For the `ll_layout` listeners, `v` is safe because the outer lambda uses `view`. The later `tvSubmit` listener that also uses `v` is a sibling, not an enclosing scope.

Nothing else needs to change. The mappings, the `taskType == 1` branch, the time-suffix completion, the task-name format built from `SpUtil.getUId()` and the channel, and the null-channel fallback in edit mode all stay as they are. The existing comments already describe the encodings and still read correctly with the new names. The presenter signatures are untouched, so the rename stays inside this file.

A test should pin down the behaviour that must not move. Saving with close and cycle timing should send switch number 0 and task type 2. Saving with open and single timing should send 1 and 1, with the date label resolved. The state dialog should open preselected at -1, 0 or 1 according to the current text, and the type dialog at -1, 0 or 1 according to its own mapping. If those pass and the file compiles, the rename changed nothing but readability.